The payment-method mapper no longer matches the checkout payment model. The installments type and the banking-detail fields of the direct-debit and installments methods now have different names, so the mapper fails to build. Bring the mapper back in line so checkout can again turn a user's preferred payment type and bank details into a payment method.

The mapper turns a payment type plus optional UserBankingDetails into a PaymentMethod. For DIRECT_DEBIT it requires non-null details, failing with the existing message otherwise. It then builds DirectDebit from accountHolder, maskedIban and bankName. INVOICE and CASH_ON_DELIVERY map straight through. For installments it builds Installments from the details when present, and otherwise an empty Installments(). The model's installments constant is now INSTALLMENTS_FACTORING, which isBankingType also uses. The constructor parameters of both banking methods are renamed from accountOwner/maskedIban to accountHolder/iban, so the mapper refers to names that no longer exist.

I only follow those renames. The value passed as iban is still bankingDetails.maskedIban, and the behaviour stays the same: direct debit still requires details, installments still falls back to the empty instance, and the catch-and-rethrow path is untouched. Since fromString uses valueOf, the backend's string for installments probably has to match the new constant name, which still needs a check. A test should pin two things. Direct debit with details should yield the holder, masked IBAN and bank name unchanged. INSTALLMENTS_FACTORING without details should yield the default Installments.